The team list screen's search misbehaves in three ways. A team I have just deleted still turns up when I search for it. After I clear the search box, the "created teams" section lists every team I belong to, not just the ones I created, so it disagrees with its own count. And if that section was hidden, for example because I have created no teams, search results land in a hidden list and nothing appears. I want deleted teams gone from search, the sections restored correctly when the query is cleared, and results always visible while searching.

On a delete result, the handler takes the `TeamInfo` and removes the matching entry from `createdTeams` or the other list. It picks the list by comparing `adminId` with the current user. It never touches `allTeams`. `filterTeams` searches `allTeams`, so the deleted team keeps matching. The fix is to drop the entry from `allTeams` too, by the same `settings.id == teamInfo.id` test, stopping at the first match. I do this before the branch, because `allTeams` holds teams from both lists and so needs no owner check.

The empty-query path is the second problem. `filterTeams` sets `filteredTeams = allTeams`, and the results always go into `createTeamList`. Clearing the box therefore fills the created section with every team, while `createTeamCountText` still describes `createdTeams`. I could rebuild a filtered copy of `allTeams` by owner. Returning `createdTeams` is simpler and uses the same source the section is normally built from. It is the list itself, not a copy, just as `allTeams` was before. I should check that the adapter does not mutate what it is handed.

Visibility is the third problem. `onTextChanged` hides the other sections while typing but never touches `createTeamLayout`. If that layout is hidden, results are invisible. If it is shown with nothing to show, clearing the query leaves it that way. While typing I will force `createTeamLayout` visible. On an empty query I will call `refreshViews()` after the existing visibility resets, so the sections return to the state the lists dictate. I still need to confirm that `refreshViews` does not itself re-run the filter or fight with the adapter update that `filterTeams` makes right after.

The doc comment currently says the pinyin match uses the query as typed or upper-cased. I am rewording it to say lower-cased. The matching loop in `filterTeams` needs a look so that the code and the comment agree, since pinyin output is probably lower-case. Tests should cover several cases. Delete a team, then search its name: expect no hit. Type a query and clear it: expect only `createdTeams` in the created section, with a matching count. Search with no created teams: expect the results section to be visible. Clear the query with no created teams: expect that section hidden again. Group names built from member names, like "群聊AB", should still match.